The database manager leaks cursors. The existence-check query and the single-value lookup both return without ever closing their cursor, so Android eventually warns about unclosed cursors and can run out of windows. Also, the shared instance can be read stale across threads, and closing the manager can race with another thread obtaining it. Cursors should always be released, and shutdown should be consistent across threads.

Both query helpers, the count check that returns true when the first column is above zero and the lookup that returns the named column of the first row, read from the cursor and return without closing it. The early return true in the count path makes this worse, because nothing runs after it. I'll wrap the read in try/finally and close the cursor in the finally block, guarding for null because the query can fail and leave the cursor null. That keeps the return values exactly as they are now: true, false, "" when there are no rows, and null when the query throws. I considered closing the cursor before each return, but that repeats code and is easy to miss on a future branch.

For the singleton, instance isn't volatile today, and close() clears it and shuts down helper and db with no lock. I'll make the field volatile. In close() I'll take the DatabaseManager.class monitor so the reset and the shutdown happen as one step relative to other code that locks on the class. I still need to check that getInstance uses the same monitor; otherwise the lock gains nothing. A test should confirm that the cursor is closed on the true, false and empty-result paths, and that getInstance after close() returns a fresh, usable manager.